The game has no way to keep settings or a saved game across runs. Closing the MIDlet loses everything, and the next start begins from zero. Settings and the game in progress, including its per-game table rows, should be stored when the app is destroyed and restored on the first start. The three settings fields also need names that say what they are.

Right now GameConfig has three public ints named stateA, stateB and stateC, all starting at 0. They are really the player's settings, so I'm renaming them to primarySetting, secondarySetting and tertiarySetting. Persistence code will read and write them by those names. Anything else that still uses the old names has to be updated, and I need to search for those uses. The save code also needs a block of int rows it can fill in place. So GameConfig gets a tables array of 320 rows by 10 ints. It is allocated in the same static setup that creates gridA and gridB, which means it exists before startApp calls loadSettings.

I'm writing the row ranges into the doc comment so they are not left implicit: rows 129 to 140 go with the saved game, and rows 300 to 308 and 311 to 319 go with the settings. Rows 309 and 310 are deliberately not kept. A test should check that the settings, the profile value and the kept settings rows come back after a save and load. It should also check that row 309 is left untouched by the load, and that an empty store resets the settings to zero.